The teacher statistics tests in TeacherStatisticsTest, which cover the sign-in statistics screen and a test's statistics screen, fail or become flaky once the statistics screen waits for its preloaded chart page before it fills in its header. The chart page never reports as loaded under the test runner. The average-score check also reads a header view that the test builds itself instead of the one on screen. The tests should let the chart finish loading and then check the average the screen actually displays. This way they pin down what a teacher sees.

Right now the test opens ActivityStatisticsSign and goes straight to the list. For the average score it calls list.getAdapter().getView(first, null, list) and reads statistics_average_score from that freshly inflated row. That checks whatever the adapter produces on demand, not what the activity shows. The statistics screen probably waits on the chart WebView that HtmlChartControl preloads. Under Robolectric that WebView never gets onPageFinished, so the waiting screen may never populate, and it may keep waiting into later tests. TeacherCoursewareTest already works around this with a private chartLoaded() helper that reaches into HtmlChartControl.tempView and fires the client's onPageFinished. I'm moving that helper into Phone so this test and TeacherTestTest can share it rather than copy it a third time.

In both statistics tests I call Phone.chartLoaded() right after Phone.open. The header may be filled in asynchronously, so I don't read it once. Instead I use Phone.idleUntil, with 5000 as the timeout, until statistics.findViewById(R.id.statistics_average_score) exists and reads "75", then assert on it. That assert fails if the wait ran out, with a NullPointerException if the view was never found. The row counts and per-question accuracy checks stay as they are. The test should pin down that the on-screen average is the one displayed.